The ActivityType adapter has three related bugs. When an activity type changes, the old values are written back instead of the edited ones, and the old values are what get saved. A failure during a posted update leaves the adapter stuck in insert-if-missing mode. Parameters are matched by name alone, so two activity types with a same-named parameter can collide. Edits should persist, the mode should reset, and lookups should respect the owning type.

In the posting path, `post` is set to true so that `update()` inserts a missing record, then reset afterwards. If `update(theData)` throws, the reset never runs. Every later `update()` on this adapter then quietly inserts instead of failing. Wrapping the call in try/finally makes the reset run on both paths. In the update path, when `this.activityType` differs from `origActivityType`, the code calls `activityTypeLookup.update(origActivityType)` and `super.saveData(origActivityType, 2)`. That writes the pre-edit object and records it, so the change is lost. Both calls should pass `this.activityType`. The error message for the ACTIVITY_TYPE update stays keyed the way it is.

The parameter existence check calls `getActivityTypeParams(data.getName())`, which finds a parameter by name and ignores `acctId`. When two activity types share a parameter name, that can pick the wrong row. I'd rather not widen the helper's signature and touch its other callers. Instead I'll call `activityTypeParamBoKeyLookup.fetchByName` and keep the first entry whose `activityTypeId` equals `acctId`. If none matches, `param` stays null and the existing `UpdateFailedException` fires. I should check that `fetchByName` returns an empty array rather than null. Tests should cover three things. First, an exception inside a posted update leaves `post` false. Second, a changed activity type persists and saves the new values. Third, two activity types sharing a parameter name each resolve to their own parameter, and a name that exists only under another type is rejected.